When a submit on the add-provider, edit-provider or save-note form fails because the server can't be reached, the user should get a clear "please try again" toast. The form and any attached photo should stay in place for a retry. Today the tests never exercise that failure path.

The edit tests in MainActivityEditTest only drive the happy path. They fill a form, click submit and wait for the result, so nothing checks what happens when a request fails. The app reads its server root from the "homefiles.server" system property, so the cleanest way to force a failure is to point that property at a closed local port for the length of a single tap. A mock server would be heavier. I will put a helper on OldFlowTestBase next to open(). It saves the current value, swaps in the unreachable address, runs the tap and awaits the expected text via ShadowToast.getTextOfLatestToast(). It restores the property in a finally block, so the real submit afterwards still goes to the working server.

Each test then asserts the exact failure message before repeating the same click against the live server. That pins down that the form, its typed values and the picked photo survive the failure. The toast strings and the app code that keeps the form on error probably still need a look.